The base activity styles the status bar through single-letter calls on StatusBarUtil (a, c, d). Nobody can tell from them which call sets a color, which makes the bar transparent, or which sets light or dark icons. Window styling should read plainly and stay exactly as it behaves today.

In onCreate, the translucent branch calls StatusBarUtil.a(this, 0, 0) to give the bar color 0 with alpha 0. It then calls c or d depending on isLightColor(ServerConfig.getStatusBarColor()), and clears the navigation bar color on Lollipop and up. The other branch calls the one-argument a(this) and then c(this). The overloaded a is the trap. The three-argument form sets a color and the one-argument form makes the bar transparent, so each call site maps to a different named method. I'll use setColor, setTransparent, setLightMode and setDarkMode. The library probably exposes these names, since the same move is happening in BrowserBaseActivity's receiveEvent and in its gallery-picker code.

I am not adding a wrapper around the library. Calling the named methods directly is enough, and it matches the other call sites. Every other use of StatusBarUtil and the gallery-pick classes across the project still needs a check, so that no short-name call remains. A test should pin that the light/dark choice still follows isLightColor for both a light and a dark configured color. It should also pin that each branch keeps its transparent or colored status bar.